The ad action guide block tracks which dialogs are open (comment, share, report) through three handlers named updateFlag1, updateFlag2 and updateFlag4. Their names tell a reader nothing about which dialog each one follows, and their Boolean parameter is just called "it". Anyone tracing why the guide is dismissed has to cross-check the bit values against the subscription keys. The handlers should be named for the dialog status they react to, and the parameter should say it means "the dialog is showing". Behaviour must stay exactly as it is. This fits the wider cleanup of meaningless numbered names across the ad and payment code.

Today, onViewCreated-style setup subscribes to the COMMENT_DIALOG_STATUS, SHARE_DIALOG_STATUS and REPORT_DIALOG_STATUS observables and routes each one to a handler. Each handler sets or clears one bit in dismissFlags. Comment uses Math.pow(2, 0), which is 1. Share uses Math.pow(2, 1), which is 2. Report uses Math.pow(2, 2), which is 4. The handlers are named after those bit values rather than after the dialogs, so updateFlag4 is the report handler. That naming is the whole problem. Nothing is functionally wrong.

I rename the three handlers to onCommentDialogStatus, onShareDialogStatus and onReportDialogStatus, and rename the parameter to "showing". That matches the onReportDialogStatus naming already used in the sibling AdDetailGuide block, so the two guide blocks read alike. One option is to replace the Math.pow expressions with named bit constants. I leave them, along with their explanatory comments, so that this stays a pure rename with no risk to the bit arithmetic. The bodies keep the same set and clear logic.

The methods are final and package-visible, not private. So apart from the three method references in the subscriptions, I need to check whether anything else in the package, such as tests or a helper, calls updateFlag1, updateFlag2 or updateFlag4 by name. If something does, I update it too. The throws Exception clause stays, because the subscriber consumer allows it.

There are no new edge cases. A null Boolean would still fail on auto-unboxing exactly as before, and the error consumers still swallow failures. A test should pin the mapping: emitting true on each status key sets bit 1, 2 or 4 respectively. Emitting false clears only that bit and leaves the other two untouched. With all three open and one closed, the remaining two bits stay set.